The rent statistics screen has several small faults. After a network failure the pull-to-refresh spinner keeps spinning. When the sales staff data is reloaded, the previously selected group sticks around and the sales tags are not rebuilt to match. Resetting the filters can crash if the sales tag list has not been created yet. Bars for very small but real new-customer ratios can show as empty. All of these should behave correctly.

In `handleFailure` I only hide `progressLinear` and show the toast, so a pull-to-refresh that fails leaves `swipeLayout` refreshing forever. I'll stop it there, guarding against `swipeLayout` being null in case the failure arrives before the view is set up. When the sales list is processed I clear `groupSalesMap`, `groupSales` and `groups`, but `selectedGroup` survives and may point at a group that no longer exists. I'll reset it with the other collections. After `projectTagAdapter.refresh()` in the same try block I'll call `rebuildSales()` so the sales tags reflect the fresh data. The filter reset calls `saleTagAdapter.refresh()` directly, and that adapter is probably created later than `projectTagAdapter`. A null check avoids the crash without forcing early creation.

For the bar, the `percent > 0` guard means a ratio that truncates to 0 while there are still some new customers gets no minimum and draws nothing. I'm relying on the existing follow-up that puts the value back to 0 when there are no new customers, so the zero case still reads 0. That step still needs a look to confirm it keys on the customer count and not on `percent`. Tests should check that a failed refresh stops the spinner, that `selectedGroup` is null after a reload, that resetting before the sales adapter exists doesn't crash, and that a tiny nonzero ratio shows 12 while zero customers shows 0.